The player screen has several bugs around resuming and rotating. Coming back to it, or rotating it, can restart whatever is already playing, or replay the track the notification asked for. The repeat button always lands on the same mode instead of cycling. The shuffle mode the user chose is ignored. With nothing known about the track, the info line shows a bare "listening to" prefix. The blink and progress updates keep running after the screen is stopped. The bad-HTML check on the info dialog does nothing useful. Returning to the player should leave current playback alone and keep the user's settings.

Several things in this activity work against the user when it is left and reopened. The track-description builder always passes its result through the listening_to string, even when the result is empty. That happens when there is no item, or no title and no URI. The user then sees only the prefix. The fix is to return the empty string directly. That matches the worked-example comment, which already says there is none in that case, and the comment should now say that only a non-empty result is formatted.

The two mode getters are broken in simple ways. getPlaylistMode seeds shuffleMode with SEQUENTIAL, so its null fallback to the playlist never runs. It should first read PLAYLIST_MODE from getAudioPreferences, guarding against null preferences, and otherwise fall through to the existing playlist logic. Playlist.ShuffleMode.valueOf needs the stored value to be an exact enum name, so I still need to check how that key is written. The repeat indicator handler also starts from RepeatMode.OFF every time, so the switch always moves to the same next mode. It has to start from playlist.repeatMode when the playlist and its mode exist, and use OFF only as the fallback.

The restart problems come from how auto-play is requested and acted on. autoPlayTrackIndex is read from the intent's AutoPlayTrack extra on every creation, including recreation after rotation. The intent still carries it, so the track is requested again. I only honour it when savedInstanceState is null. Even on a fresh start, the code in onServiceConnected calls playTrack unconditionally for both the index and the autoPlayOnStart path, restarting audio that the service is already playing. I would rather not add new state to track "already playing". The service can already tell us what we need. I play only when audioService.isStopped(), or when it is paused on a different playlist (!playlist.isSameAs(audioService.getPlaylist())). Java's precedence groups that as stopped OR (paused AND different), which is what I want. Paused on the same playlist means the user paused it, and we should not override that. The index and flag are still cleared either way, so the request stays a single attempt.

The teardown when the activity stops, probably onStop, only unbinds when audioBound is set. A bind still in flight (audioBinding) is left behind, and its connection could arrive after stop. I unbind in both cases, and the comment is updated to match. Stopping also leaves the blinker running and progressRunnable posted on timeCurrentView and seekBar. Those keep running against views whose cached fields are about to be nulled. I stop the blinker and make timeCurrentView visible again, so it is not stranded in its hidden phase. Then I remove the runnable from both views, before the fields are cleared. onServiceConnected restarts the blinker if playback is still paused, and I note that beside the new code.

In the info dialog, isNewBadHtml(item.uri) is called and its result is thrown away. The check only matters for live streams without metadata, meaning metadata is null or is TrackMetadata.empty(). So I guard on item.type.isLiveStream() and that condition, and record the URI in lastBadHtml when the check reports a new one.

Tests should pin down the following. An empty description stays empty. The repeat button cycles through every mode. A stored shuffle mode is respected. Rotating with an AutoPlayTrack intent does not replay. Reconnecting while playing, or while paused on the same playlist, does not call playTrack. Stopping during a pending bind unbinds. After stop, no progress callbacks fire and the time view is visible.